After opening a folder and going back, the folder list no longer reacts to new camera captures: the header and overlay stay stale. Separately, sorting folders by name crashes when the 1Gallery folder is the only one. Both should just work.

In onDestroy the list page detaches its mediaHandler from mediaManager whenever the manager still points at it. That is right when the gallery closes, since the manager outlives it. But when the user opens a folder, this page is destroyed and later comes back from FragmentCache, probably the same instance, and never re-registers. So new captures go unheard. I only clear the handler when activity is non-null and isFinishing(), and I keep the identity check so another page's handler is never dropped. NewCaptureTest should open "Zoo", go back, and still see the capture in the header and overlay.

The folder sort removes the DCIM/1Gallery entry and reinserts it at index 1. If it is the only folder, the list is empty after the removal, and add(1, …) is out of bounds. Clamping the index to Math.min(1, folders.size()) puts it at index 0 in that case. The test should call sortFolders("name") with only 1Gallery present and expect "[1Gallery]".